This tablet age-verification dialog fragment no longer builds. The device-orientation helper and the age-gate modal cache have changed shape, so its portrait check and the "show previous orientation modal" flag no longer resolve. It should build again and keep its current sizing and rotation behaviour.

Right now the fragment calls `DeviceHelper.isPortrait()` as if `DeviceHelper` had static or object-level members. When portrait, it sizes the window to half the screen width by two fifths of the height, and otherwise to half by half. `DeviceHelper` now exposes its members through a singleton `INSTANCE`, so the bare call no longer resolves. The same break hits the other callers in the project, such as the banner model, the blocked coordinator and the coupon and gift card views. I could put static forwarding wrappers on `DeviceHelper`, but every other caller is moving to `DeviceHelper.INSTANCE`, so I do the same here for consistency.

`onSaveInstanceState` assigns `showPreviousOrientationModal = true` on `ageGateModalCache` as a property. That assignment probably no longer maps onto the cache's accessor, so I call `setShowPreviousOrientationModal(true)` directly. It stays inside `SafetyHelper.tryCatch`, and the null-safe chain through `mainActivity` and `retainedFragment` is unchanged.

A test should check three things. The portrait and landscape layout sizes stay as they are. Saving state still sets the flag to true. A missing main activity still does not throw.